The field and method names in the application context and the midlet no longer say what they hold or do. The field called networkStore holds the key setup wizard, profileScreen holds the main menu, menuScreen holds the user settings, and isPaused really means a sub menu is open. Two public methods are also misspelled: performPlateformRequest and valideteRegistration. Anyone reading or extending the code, including the emulator test harness, keeps having to map wrong names to real meanings. Every name should match what it refers to, and the app's behaviour must stay exactly as it is.

Right now the midlet's startup, splash sequence and registration path all go through AppContext, and the names there point the wrong way. startApp stores a new UserSettings in menuScreen and a new MainMenu in profileScreen. It then asks getNetworkStore() whether to show the wizard, and that accessor returns a KeyWizard. drawSplashes steps wizardStep on that same object and repaints it. valideteRegistration shows profileScreen below the header, calls clearImage on the wizard and then nulls networkStore. exit clears a flag called isLoading. None of these names describes the object or state it refers to, so the cause is naming, not logic.

I want each name to describe its value: mainMenu, userSettings, keyWizard with getKeyWizard(), menuShown for the sub menu flag in MainMenu, and confirmPending for the flag exit clears. I also want to fix the two misspellings, performPlatformRequest and validateRegistration, along with the javadoc that mentions the first one. I considered adding comments next to the old names, or keeping the old names as deprecated aliases. Comments leave the misleading identifiers in every call site. Aliases would mean two fields for one object, and valideteRegistration's pattern of nulling networkStore to free memory would break if a second reference stayed alive. A straight rename keeps one reference per object.

This is a pure rename, so behaviour has to stay the same in every detail. That covers the order of calls in drawSplashes (wizardStep 0, 1, 2 with the two-second sleeps and forced repaints), when the screen is assigned relative to setSoftKeys, and clearing the wizard reference only after clearImage() so System.gc() can reclaim it. I need to keep those orderings as they are. Because performPlatformRequest is public static, every caller elsewhere in the project has to switch to the new spelling. The same goes for validateRegistration. A few existing comments still say "network store" and "profile screen", and they probably deserve a wording pass too.

The rename reaches well beyond this file. AppContext renames a long run of fields whose names have drifted, not just the ones the midlet uses, and it renames the soft-key label type. MainMenu picks up menuShown, the loader-screen accessor and a clearer name for its soft-key update method. The Emulator test harness reads keyWizard, mainMenu and userSettings and sets menuShown directly, so it has to follow as well. Anything else that reads isLoading, isPaused or the old accessors needs to be found and updated. Because Java resolves these names at compile time, a missed reference shows up as a build error rather than a silent change in behaviour, which makes this kind of change fairly safe to carry out. Reflection or string-based lookups would be the exception, and I should still take a quick look for those.

One subtle point: exit now clears confirmPending where it used to clear isLoading. I have to make sure this is the same field under a new name, not a different flag. Otherwise exit would leave the old state set.

For testing, the build compiling cleanly is the first check. Beyond that, the emulator's home() routine should still reach the main menu with its scroller built. The left and right helpers should still read key codes from userSettings slots 4 and 5. A run through the splash path should still end on the main menu drawn below the header, with the wizard reference cleared. A test that performPlatformRequest returns false before startApp has set the instance would pin down its documented contract under the new name.